The question details screen no longer compiles against the current API service interface. Its three requests (loading a question's details page by page, posting a comment on an answer, and posting an answer) still call service methods under names the interface no longer carries. We want this screen to call the service's current methods for the same three requests, with the same arguments and the same behaviour. Other screens are being moved to the same names, and nothing builds until every caller agrees with the interface.

Today QuestionDetailsActivity reaches the service through ApiClient.getService with the "real_host" preference. It calls getQuestionDetail with the user token, two empty strings, questionId and pageNo to load a page. It calls sendComment with the token, two empty strings, the stored "id" (or -1) and replyUuid to reply to an answer. It calls sendAnswer with the token, two empty strings, questionId and the trimmed input to post an answer. Each result is mapped to getData, subscribed on IoScheduler and observed on MainThreadScheduler. The service now exposes these operations as getQuizDetails, setComment and setAnswer, so the old names no longer resolve.

The fix is to rename the three call sites and nothing else. Argument order, the network check before each call, the replyUuid behaviour and the scheduler chain stay as they are. The sibling DynamicDetailsActivity is being moved to the same names from its own older ones: getQuestionDetails, commentAnswer and answerQuestion. That suggests the service now has a single method per operation, and I follow it rather than adding aliases to the interface. I still need to check that the parameter types of the new methods match what this screen passes, especially the int id and the page number.

Other callers across the project are being renamed the same way, and some base-class hooks are changing too. I should check whether this activity overrides any renamed RxBaseActivity or adapter callbacks. A test should confirm that each screen action still sends the same arguments to the renamed endpoint and that the response still reaches the UI on the main thread.